The disk-cache strategy enum in com.squareup.picasso is called e_2. That name says nothing, so every call site that picks a caching mode (SOURCE, ALL, NONE, RESULT) is hard to read. The enum should carry a name that says what it is, and the behaviour should stay the same.

Right now TextInputViewUtil builds a Picasso request and passes e_2.SOURCE to request.s(...) before calling J(target). Call sites in other places pass e_2.ALL, NONE or RESULT the same way. The values plainly pick a disk caching mode, but nothing about the type's name says so. Since the enum lives in com.squareup.picasso, I can rename the type itself and avoid adding a wrapper or alias, which would leave two names for one concept.

The enum's doc comment says the constant order fixes the ordinal() values. So I rename only the type and keep ALL, NONE, SOURCE and the rest in their current order. That keeps any ordinal-based persistence or switch mapping unchanged. Every importer has to be updated together, including MRNTextViewUtils, PicassoImageLoader and ImageAdapter. Reflection or string references to the old name probably deserve a search too. No new tests are needed beyond a successful build, plus perhaps a check that the ordinals stay unchanged.